Tapping a button in a test only clears the app's own fast-click guard. ButterKnife's debounce can still drop the tap, including when an earlier test left it off on its looper. The order page tests need to tap stopCharging the same dependable way the charge-detail tests tap the charge button.

Right now the charge-detail test has a private tapCharge helper. It uses reflection to reset Utils.lastClickTime to 0, then calls performClick on charging_button. That covers Utils.isFastClick. It does not cover ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag and only turns it back on through a post to the looper. If an earlier test tapped and the re-enable was left on that test's looper, the next tap is probably swallowed. The new order-page test needs the same kind of tap on stopCharging, so I am not copying the helper there.

I move the logic into Charging.tap(View), since Charging is already the shared test helper. It resets both lastClickTime and DebouncingOnClickListener.enabled before it clicks. tapCharge then just hands its button to it, and this file no longer needs the Utils import. The test should show that a tap right after another, or after an earlier test, still reaches the handler.